Several rules in the Nine Men's Morris board behave wrongly. Tapping anywhere in the same horizontal or vertical band as a piece tray picks up a man from that tray, even far from the tray itself. A man on the board can be treated as movable even when it has no free neighbour to move to, and a man that is allowed to fly is not always treated as movable. Some positions also report mills inconsistently because the ordering in the mill-partner table is mixed. Tray taps, movability and mill detection should all follow the game's rules.

The tray hit-test in the selection code accepts a pen position if its X lies within the tray's width or its Y lies within the tray's height. With an OR, any tap in a full-height column or full-width strip counts as a tray tap, so a tap meant for the board can mark m_selectedPiece with col and row -1 and pull a man from the tray. Both ranges must hold, so the two tests need to be joined with AND.

The movability check around line 950 asks nextColIsValid, prevColIsValid, nextRowIsValid and prevRowIsValid whether the man at a_col, a_row can go anywhere. Judging by their names these probably only confirm that an adjacent point exists rather than that it is free, and flying is ignored entirely. I want the man to count as movable when manCanFly() is true, or when at least one neighbour index from getNextCol, getPrevCol, getNextRow or getPrevRow is not -1 and the board holds 3 at that point, which is probably the value for an empty point (I should check that). The -1 test must come first so the m_board index never uses -1. I'm inlining this rather than changing the four helpers, since other callers may rely on what they do now; I still need to check those.

In the table near the end of the file, each position appears to list the other points of its two mills as two pairs, and most rows give them in a consistent order. A few rows have the pairs swapped relative to the rest, so I'm reordering those rows without changing any of their values. Tests should cover a tap beside a tray but outside it, a blocked man versus a man with one free neighbour versus a flying man, and mill detection at the reordered positions.